The image-with-shimmer loading helper in TextSpanUtils does not build cleanly. The shimmer start and stop calls use names that are unclear and don't match the shimmer library, and `show()` may not resolve. Callers such as the hotel image adapter need this helper to build and to animate correctly. The shimmer should run while an image loads and stop on both success and failure.

Right now `loadImageWithShimmer` shows the `ShimmerFrameLayout` and then calls `c()` on it. Both Glide callbacks call `d()`, hide the shimmer, show the image view, and then invoke `onError` or `onSuccess`. The purpose of `c()` and `d()` is unclear, and I want the documented `startShimmer()` and `stopShimmer()`. The bare `show()` calls probably don't resolve either. The project's visibility extension is `show2` in `com.pelrilio.android.dornenex.util`, and the fragment code already uses it under that name. I'll import it aliased as `show`, so the call sites stay readable and I don't touch each one. I'm leaving `hide()` alone, but I still need to check that it resolves.

The companion is named `TextSpanHelper`, and some callers probably go through a `TextSpanUtils.helper` accessor. I'll add a `helper` property that returns the companion itself, so that form still compiles. Callers like `HotelImageAdapter` can also call `TextSpanUtils.loadImageWithShimmer` directly. The callbacks' return values stay as they are. A test should check four things on both the success and failure paths: the shimmer starts before the load, it is stopped and hidden afterward, the image view becomes visible, and the matching callback fires exactly once.